There are three small bugs in the bassinet control presenter. First, when a global preset is created for the first time, it records the device power state inverted. Second, changing the projection timer is logged under the night light timer's command name. Third, the delayed device-control logging can crash the app if the preset model is gone by the time it runs. Saved state and analytics should be correct, and logging should never crash.

When `saveCurrentControlConfig` finds no `mPresetGlobalItem`, it builds a `BassinetPresetGlobalItem` from `mDeviceSerialID`, `isDeviceOff` and an empty list. The second constructor argument probably means "device on", given how the item is used. Passing `isDeviceOff` as-is stores the opposite of the real power state. The other branch updates an existing global item, and I still need to check how it fills that field. For the first-time path, negating the flag matches the meaning without touching the constructor or its other callers.

In the projection timer path, `sendProjectionTimerRequest` is followed by `logDeviceControl("setnightlighttimer")`. That is a copy-paste slip: projection timer changes get counted as night light timer changes. They should log "setprojectiontimer".

`logDeviceControl` posts a lambda that runs one second later. It reads `presetItem!!` and then checks the result for null, so the check can never help. If the model was released in that second, the `!!` throws on the main thread. I'll use a nullable cast so the existing null check skips logging quietly. I'll also update the KDoc, which currently says it throws. I'm keeping the nullable cast instead of switching to a safe cast, so a wrong item type still fails loudly rather than being hidden.

Tests should pin down three things. The first-time global item should store the flag as the negation of `isDeviceOff`. A projection timer change should log "setprojectiontimer". A null `presetItem` at fire time should log nothing and not crash.